The helper classes around IMMessageActivity still use placeholder parameter names such as paramIMMessageActivity and paramMessage. These names make the code harder to read and review. Parameters should have short names that say what they hold, and behaviour should not change.

MessageHandlerCallback takes the activity in its constructor, keeps it in the final field activity, and sends every Message to activity.handleMessage. It returns true, so the Handler's own handleMessage never runs. The parameter names paramIMMessageActivity and paramMessage add noise and say nothing about their role. The same pattern runs through the sibling listeners and tasks, so I am cleaning them up together and giving the constructor parameter the same name as the field it fills. In this class I only rename things: activity, msg, and the field name and the return value stay as they are.

Using the same name for the parameter and the field is fine here, because the assignment already goes through this.activity. Calls from other classes do not depend on parameter names, so callers need no change. Nothing new needs a test. The behaviour to keep is that every message still reaches the activity and that handleMessage still returns true.